The order history list crashes when it receives a refreshed list shorter than the rows already shown, and when the list grows, the RecyclerView is told the wrong number of new rows. A shorter list should replace what is shown, and growth should report only the new rows.

The update method works on the assumption that each newData holds every row from the first, so the rows already shown are its prefix. When end is greater than start, it appends newData.subList(start, end). Otherwise it calls newData.subList(end, start). When the new list is shorter, start is past newData's size, so that call throws. When the sizes are equal, it appends nothing. After either branch, notifyItemRangeInserted(current, newData.size) runs for any non-empty list, so it reports the full list size as inserted rather than the rows actually added. On an equal-size refresh it announces inserts that never happened.

When the list shrinks, I clear mList, add all of newData and call notifyDataSetChanged. Computing exact removals is not worth it when the prefix assumption no longer holds. Equal sizes fall through with no change and no notification. The insert notification only fires when end > start, with a count of end - start. It still uses current as the position, which is probably the old size, so that is worth a check. Tests should cover three cases: a growing list inserts end - start rows at current, an equal-size list notifies nothing, and a shorter list replaces mList without throwing.